The home screen crashes when the saved selected tab index is larger than the current list of tabs, for example after the channel list shrinks. Separately, a delayed task can still fire after the fragment is torn down. Both should be handled so that it no longer crashes.

In initHead, checkid goes straight into pager.setCurrentItem and titles.get(checkid). The guard only checks that gobalLists and titles are non-empty. When checkid is left over from a longer list, titles.get throws. I'll clamp checkid to gobalLists.size() - 1 when it is at or past that size, inside the existing non-empty guard, so the result is never negative. I clamp to the last tab instead of resetting to zero, so the user stays near where they were. Because the clamp uses gobalLists, titles could still be shorter than gobalLists. It probably isn't, but I should confirm the two are filled together. The clamp writes to the field itself, which keeps later reads consistent.

In the teardown method the code already removes mRunnale from mHandler but not r1. If r1 runs after teardown, it probably touches views or getActivity() while they are gone. Removing r1 there too fixes that. A test should set checkid beyond the list size, call initHead, and expect the last tab to be selected with no exception.